When a PDF is downloaded from a URL whose extension has no known MIME type (for example a URL with no extension or an unusual one), the download request gets no MIME type at all. It should fall back to "application/pdf" so the download is still treated as a PDF.

In downloadPdfCoroutine, once the destination URI is set, the request's MIME type comes from MimeTypeMap.getSingleton().getMimeTypeFromExtension(MimeTypeMap.getFileExtensionFromUrl(url)). That lookup returns null when the extension is empty or unknown. This is common for PDF links served from endpoints such as query-string URLs or paths with no ".pdf" suffix. In that case setMimeType gets null, and the earlier "application/pdf" is lost, even though this function exists to download PDFs.

I'm adding an elvis fallback to "application/pdf" on the lookup result. I'm not dropping the lookup, because a known extension should still win. I'm also not checking the extension string separately, because the null result already covers both the empty case and the unmapped case. The comment needs to say the mapped type is used only when one is known. A test should check a URL without an extension and one with ".pdf"; both should produce "application/pdf".